In a user's profile, the published-posts tab can lose a post's text. When a list row that was used to show a red-packet post is then reused for an ordinary post, the ordinary post's text stays hidden. Every post should show its text no matter what the row showed before. Otherwise posts look empty after scrolling.

When TalkCenterAdapter binds a row, it resets several per-row views to GONE before applying the current talk's state: the win-money text, the red-bag tag and the scheme-share tag. When getRpCode is non-empty, it takes the red-packet branch, which probably hides contentText. Nothing ever turns contentText back on, so a recycled row keeps whatever visibility the red-packet post left on it. The cleanest fix is to reset contentText to VISIBLE together with the other resets. Each row then starts from a known state, and the red-packet branch can still hide the text when it needs to. Adding an else branch only for the red-packet case would also work, but the reset pattern is already there, and an else branch would break again if another branch later hides the text.

The test inserts a talk for user 3 with an RpCode and opens that user's published-posts tab. It waits for the fourth row, then finds the row whose item_red_bag is visible. It rebinds that same row view to a neighbouring ordinary post and asserts that item_talk_content is VISIBLE. It removes the inserted talk from the store once the list has loaded, before it looks for the red-packet row.